The sale end-date listener for the procure list no longer fits the activity it works on. The activity exposes its sale-time fields as plain properties and names its count request type differently, so the old setter and constant references no longer resolve. The listener should build again and behave exactly as before.

Today `SaleEndTimeClickListener.onSureClick` does three things. It stores the raw timestamp through `setTimeLongEndSale`. After the begin/end check it stores the formatted date through `setEndTimeSale_num`. Then it unselects every preset in `dataTimeSale`, clears the length fields through `setLengthTime` and `setLengthTime_num`, and rebuilds the count parameters with `httpParamMap(activity.httpType_Num)`. The activity now offers `timeLongEndSale`, `endTimeSale_num`, `lengthTime` and `lengthTime_num` as properties, and probably no longer has those setter methods. The count type is now reached as `HttpType_Num`. I'll switch to direct property assignment rather than add setter shims to the activity. The sibling listeners (`SaleBeginTimeClickListener`, the `ProcureList2` ones, the popup window) already use or are moving to assignment, so shims would only leave two styles side by side.

The order of the steps stays the same. The timestamp is still stored before validation, and the date is still formatted as "yyyy.MM.dd" before the split. The other callers of `httpType_Num` across the project also need the new name, and I still need to look for any I haven't caught. A test should confirm that a valid end date sets `endTimeSale_num` and the text view, clears both length fields and every `selectType`, and calls `httpParamMap` with `HttpType_Num`.